Client tests can only start the MIDlet fresh, on empty in-memory record stores. There is no way to test what happens when the program is closed and opened again, the way a real device keeps RMS data between runs. Tests need to restart the MIDlet on the stores it left behind, so persistence can be checked.

Today startMidlet builds the JAD map inline and hands it to EmulatorHarness.start, which runs Headless.main with "--rms memory". That gives every start a new, empty record store manager, so nothing survives between runs. I need the JAD properties in two places, so I pull them into a jad() helper and keep startMidlet doing what it does now. I also add restartMidlet, which calls EmulatorHarness.restart with the same JAD and then waits for state 1 within 5000 ms, the same as a fresh start. On the harness side, restart keeps MIDletBridge's current record store manager, stops the MIDlet, and sets that store on Headless's emulator, which it reaches through reflection before initialising again. I do this instead of calling Headless.main again, because main would replace the store.

Before the restart, restartMidlet calls resetSession on BBTMIDlet.instance.config when config is not null. This is so the new run finds no live server session, just as a real device would not. The null check covers a MIDlet that never got as far as loading its config. A test should write data, call restartMidlet, and check that the data is still in RMS after the second start. It should also check that the session was not carried over.